The in-app browser has no way to print the page it is showing. The share dialog offers a "Print" option, but the browser gives it nothing to call. Users need to be able to send the displayed web page to a printer through the system's printing support.

BrowserActivity holds a WebView (webView) and a title TextView. Right now initListener only wires the back button to finish(). Nothing exposes printing, so the share dialog's "Print" target has nothing in this activity to call. The framework already has what I need. WebView.createPrintDocumentAdapter renders the current page, and the PrintManager system service runs the print UI. I'll add a small public method on the activity that the dialog can call. It needs no rendering or file export of its own.

For the job name I use the page title through String.valueOf(webView.getTitle()), because getTitle can return null before a page loads. The name then becomes the text "null" rather than a crash. I pass null print attributes so the system defaults apply. The share dialog and any helpers that dispatch to "Print" probably still need a look to make sure they call into this activity. A test should check that the dialog's Print option opens the system print flow for the loaded page.